When a user downloads a module release from the repository module page, the file only ends up in a field on that route, and nothing ever installs it. Download should bring the user back to the main screen, where the Module page's install prompt shows the file and confirming it installs the module, just like a zip picked by hand.

Today the download callback in RepoModuleRoute's actions sets a route-local `install` state to the Uri. That state belongs to the route, so the Module page never learns about the file and no install prompt ever appears. The Module page's install button keeps its picked Uri in a state it remembers privately, so other pages cannot feed it either. I want a hand-off that outlives the repository route. The plan is for the activity to hold an unlimited event channel, moduleEvents, and for ModulePage to pass it to ModuleScreen as its events. The repository sends the Uri there, and ModuleFab reads pendingInstall instead of its private state. With a channel, a download sent before the Module page composes again still waits until the page collects it.

After sending, I pop the navigator while its back stack (`navigator.a`) has more than one entry. That lands on the main screen and not just one step back, even if the repository list route sits under the module page. The `install` field goes away. The test should build a real zip with a module.prop, start from the Module page's repository action, download a release, and check that the install prompt appears and that confirming it installs the module, in both UI styles.